In ViewUtils, the two places that reorder a nine-character color string from trailing-alpha to leading-alpha form keep the result in a throwaway local named `ss` before using it. The name says nothing and the variable adds noise. Tidy this without changing behavior.

Both spots do the same thing. When `color.length() == 9`, they take the last two characters as `alpha` and build a new string from the first seven characters, with `#` replaced by `#` plus `alpha`. The string utility then returns that value, and the parsing path passes it to `Color.parseColor`. In each case the result first goes into a local `ss`, which is used once and has an unclear name. I am inlining the expression into the return and the `parseColor` call. That is the smallest change, and it removes the pointless variable without inventing a better name for a value that lives for one line.

I could pull the reordering into a shared helper, since the comment in the parse path already calls it "Same reordering as normalizeColor". I am leaving that for now so the change stays purely cosmetic. Behavior, including the non-nine-length branches and null handling, stays the same. Existing tests on nine-character and other-length inputs should still pass.